Confirming encrypt or decrypt on a set of selected files in the privacy screen still starts the older restore task and reports back through an older result-callback type, so it is out of step with the file encrypt/decrypt task and callback type the rest of that screen now uses. The stop button's behaviour is also hidden behind an unexplained numeric code. Confirming should start the encrypt/decrypt task in the right direction. Pressing stop should hand back the files finished so far, halt the crypto work, show the summary and cancel the task, so users keep whatever was already processed.

PrivacyListener is a dialog click listener built with an activity, a LinkedHashMap of selected entries, a label, a callback and an int mode. On click it branches on mode. In mode 0 it creates a RestoreTask of type 1, otherwise a RestoreTask of type 0. Either way it gives the task a fresh items list, zeroes totalSize, doneBytes and spareSpace, and sets clickListener to a DialogListener with code 8 or 5. It then passes along the activity, the entry map and a ResultCallback. Fresh counters on every click are needed because an AsyncTask instance runs only once.

FileCryptTask is where the encrypt/decrypt work lives. Its mode 0 is the encrypt path and any other value is the decrypt path. Its callback field now has the ActionCallback2 type, and it installs its clickListener as DialogHelper's stopListener before the loading dialog appears. So this listener has to build a FileCryptTask, with 1 (decrypt) for mode 0 and 0 (encrypt) otherwise, and take an ActionCallback2 in its field and constructor. The import changes with it. Whoever constructs PrivacyListener still needs a look to make sure it passes the new callback type.

The DialogListener codes 8 and 5 say nothing about what the stop button does. I'd rather write the stop action inline as a lambda on each task, so it reads next to the task it controls. The lambda captures the local task, which is effectively final. It reads task.callback when the button is clicked, not when the lambda is built, so assigning callback a few lines after clickListener is fine. Each branch's stop action gives task.items to callback.onItemsChanged, sets CryptoUtils.getInstance().cancelled to true, calls showSummary and then cancel(true). The only difference between the branches is order. In the decrypt branch the summary comes after the callback. In the encrypt branch it comes before the callback. I'll note that difference in the comments so nobody mistakes it for a typo.

One edge case is pressing stop before any file has finished. The callback should then get an empty list, not null, and the fresh items list makes sure of that. A test should check that mode 0 yields a FileCryptTask in mode 1 and any other mode yields mode 0. It should check that every task starts with empty items and zeroed counters. It should also check that clicking stop delivers the current items to onItemsChanged, leaves CryptoUtils' cancelled flag true, shows the summary once and cancels the task, with each branch keeping its own order.